When saving the decorated cake to the photo folder fails, the player gets no clear feedback and may be left looking at a half-hidden scene. The game should tell them the capture failed and bring the decorating scene back as it was, so play can continue.

Right now the capture path in the decorating scene probably hides the background and the scroll controls, then writes the image into the "LuckyCakeMaker" folder under external storage. Nothing that I know of covers the case where that write fails. If it fails, the player could be stuck with hidden UI and no message. I want the failure branch to show a toast reading "capturing fail" and to make `decoratingBg` and the `upScrollButton` visible again. This is the same restore the success path should already do, so the code for it should be shared rather than copied.

For the test, the cheapest way to force a failure under Robolectric is to delete the target folder before tapping the capture item, which is at scroll position 6. Then I play the driver for 0.1 seconds so the capture has time to run. After that I assert the toast text and the visibility of both the background sprite and the scroll button. One thing still needs a look: whether `folder.delete()` alone really makes the save fail, or whether the save code recreates the folder with `mkdirs`. If it does, the test won't exercise the failure branch and needs another way in.